Several Robolectric tests seed the game's stored preferences before launch, and each one spells out the full SharedPreferences lookup itself. HuntingDay also keeps private copies of this and of other helpers. The seeding and these small helpers should live in one shared place. Then the rating tests and the rest stay short, and they cannot drift apart in which preferences file they write.

RatingAgainTest calls RuntimeEnvironment.getApplication().getSharedPreferences(HunterActivity.SHARED_PREFS_MAIN, Context.MODE_PRIVATE).edit() directly to put "count" at 5 before Game.start(). RatingDoneTest, RatingPromptTest and OptionsLayerTest repeat the same chain. HuntingDay already wraps it as storedPrefs(), but only for the hunting-day tests. It also holds its own w()/h() camera-size helpers. The chain is duplicated because no common helper exists. I could point the rating tests at HuntingDay.storedPrefs(), but that class is about hunting days. Game already owns start() and prefs(), so storedPrefs() belongs beside them, along with w(), h() and text().

In this file the seeding line becomes Game.storedPrefs().putInt("count", 5).commit(). The imports for Context, HunterActivity and RuntimeEnvironment then go unused and can be dropped. The commit still has to happen before Game.start(), so the launch count reads 6 afterwards. The existing assertion on count 6 and the dialog checks should pass unchanged. That shows the helper writes to the same file prefs() reads.